The click action that opens menu sheets and dialogs no longer lines up with the code around it. Its imports still point at the old Compose `MutableState`, the old `ItemActionLambda` location under the library package and the old `app.ui4.NavigationController`. The artist dialog, the artist sheet and the generic dialog content now expect different argument types, so this dispatcher no longer builds against them. I want every kind it handles, 9, 11 and the default branch (which covers 12), to keep showing the same content in the menu sheet, using the current types.

Today `ClickAction.invoke` switches on a kind and, for several kinds, builds a content lambda from `first`, `second` and `third`, then passes it to `MenuState.show` wrapped in a `ColumnScopeHolder`. In case 9 it builds a `DialogContentLambda` from the navigation controller, the menu state and a `MutableState`. Case 11 builds a `SheetContentLambda` from an `Artist` and a `CoroutineScopeHolder`. The default branch builds an `ArtistDialogContent` from an `AlbumItem`, the navigation controller and the menu state. The menu item types have been reorganised. `ItemActionLambda` now lives in `app.ui.sheets` next to `PlaylistSheetContent`, `MutableState` comes from `app.state`, and the navigation controller used here is `app.navigation.NavigationController`. The imports and the casts have to follow those moves.

I am keeping the dispatcher's shape: the same kinds, the same `show` calls and the same integer keys on each `ColumnScopeHolder`. I only adjust what each constructor receives. `DialogContentLambda` and `ArtistDialogContent` now take an `app.ui4.NavigationController` in the slot where the menu state went. Case 9's second argument becomes `e1.b1_2`, and case 11's scope becomes `se.x_2`. What those two types are is unclear to me, so I cast to exactly what the constructors declare rather than guess at a wider type. The `Artist` cast in case 11 probably still matches what the artist sheet takes. The model `Artist` now implements `na.Artist`, but the sheet's constructor still needs a look.

The weak spot is that `MenuState` gets cast to `app.ui4.NavigationController` in case 9 and in the default branch, while the same object is still used as a `MenuState` for `show`. I need to check whether that relationship holds, because otherwise those branches fail at runtime. A test should open kind 9, kind 11 and kind 12 with realistic arguments. It should confirm that each call reaches `show` without a `ClassCastException` and with the expected content type.